The packed text-size values used throughout the text styling code are referred to by the opaque name xb4. This appears in the span-style merge, in the font-size and letter-spacing interpolation, in renderText's parameters, in the paragraph style merger, in sp-to-px conversion and in parcel writing. Nobody reading these helpers can tell that the value carries a unit type and a float. I want every one of these places to use the standard Compose TextUnit type, so signatures and comparisons read clearly and match what callers already expect. Behaviour must not change at all.

In this file, TextStyleUtils uses xb4 in two places. The fast-path check in the span-style merge compares fontSize against base.b and letterSpacing against base.h with xb4.a. The lerp helper uses xb4.b to read the unit type of start and stop, and xb4.c to read their float values. For the discrete fallback it wraps the raw longs with xb4(...) and then reads .a back from the result. The logic is right. The problem is only that the type name hides what it is, and the same name is spread across renderText, StyleMerger, ParcelWriter and toPxFromSp.

My plan is a straight rename to androidx.compose.ui.unit.TextUnit, keeping the same member names a, b and c, plus an import in each file. I am not redesigning the API. I could switch to named accessors like type or value, but that would touch the semantics of every call site at the same moment and make review harder. A pure rename can be checked mechanically. For the same reason I leave yb4.d, yb4.e and zb4 as they are. Those are separate helpers, and renaming them belongs in its own step.

The edge cases need to stay exactly as they are. Unspecified values still throw IllegalArgumentException ("Cannot perform operation for Unspecified type.") when either side of the continuous lerp is unspecified. A unit-type mismatch still produces its error message. The 0xff00000000L mask on start still decides which bits carry over, and unspecified inputs still go through lerpDiscrete. The remaining references, such as TextUnit.c as the default in renderText and TextUnit.a.a() in StyleMerger, need the same treatment in the other files, and I should grep to confirm no xb4 is left. Tests should pin down several behaviours. The merge should return base unchanged when nothing differs. Lerping two sp values should blend them, mismatched units should throw, and unspecified inputs should jump at fraction 0.5. writeTypedSize should write only the type byte for an unspecified size.